The Nov 2003 XQuery lexer has three faults. A `!` token is emitted without moving the lexer state forward. A name followed directly by a `(:` comment opener is treated as a function call. The offsets given to a static error cover the wrong span, so the error highlights the wrong text. Tokenizing and error positions should be correct in each case.

When the lexer meets `!` and state 251 allows it, the code adds a BANG token but never calls processTransition. Every other legal token probably runs its transition, so the next token is lexed in the wrong state. I will call processTransition(251, pos, tokens) before adding the token. In the QName scan, the code emits QNAME_LPAR as soon as the next char is '('. That swallows a following `(:` comment as if it were a call. I will also require that the char after the paren, via next(endPos), is not ':'. The name then falls through to the plain-name path.

For the static exception, setLexicalOffsets is given (pos, tokLength). The second argument looks like an end offset, not a length, so it should be pos + tokLength. I still need to check the other callers of setLexicalOffsets in this class for the same mix-up. Tests should cover `!` followed by a further token, `foo(: c :)` lexing as a name plus a comment, `foo()` still giving QNAME_LPAR, and error spans starting away from offset zero.